Several problems in the data stream view. Searching only ever narrows the result: once I type a longer query, deleting characters does not bring the other items back. When a filter is active, the items picked for saving or charting are not the ones I ticked, because selected positions are read against the full list, not the one on screen. After moving items to the top, the list on screen can lag behind the new order. The screen can also crash if the save control is used or refreshed before the recording helper exists. All of these should behave correctly.

Right now the view keeps two lists: mDataList holds every item, and customDataList is what the adapters display. getSelectItems turns the stored selected indexes into positions in mDataList, yet those positions come from the displayed rows. With no filter the two lists happen to line up, but after a search they do not, so the wrong items get picked. The search method also loops over customDataList and rebuilds filtDataList from it, which means each query only filters what the previous query left behind; a shorter query cannot widen the result again.

The fix for selection is to resolve indexes against customDataList, the list the positions came from. For search I filter mDataList every time and return early when mDataList is empty instead of customDataList. I keep the existing matching rule: lowercase comparison, and items with a null name never match. I could instead keep a separate copy of the last unfiltered view, but mDataList is already the full source, so filtering it directly is simpler. What happens to filtDataList afterwards, probably copied into customDataList, still needs a look so the displayed list and the selection stay consistent.

In the method that moves items to the top, customDataList is cleared and refilled from mDataList only after mDataStreamListAdapter and mLineChartAdapter have been notified. So the adapters are told to redraw while their backing list still holds the old order. Refilling the list first and notifying afterwards fixes that. Resetting it from mDataList still drops any active search filter, and the existing comment already says so.

saveDataStreamHelper is dereferenced in the save click handler and in updateControlBts without a null check. In the click handler I return after upTime is updated when the helper is null. In updateControlBts a null helper counts as not recording, so the buttons follow the normal branch. Tests should cover these cases: typing a longer query and then deleting characters brings earlier matches back; selecting rows under a filter returns exactly those items; the list after a move to the top shows the new order; and both the save click and the button refresh work when no helper exists.